When a page arms an NFC read or write through the tagging plugins, the result of touching a tag never gets back to the page. The read and write outcomes should reach the page's web view as callbacks, so the page can use the data it asked for.

The reader tasks hand their results to NfcManager.processReadResult, and NfcWriteTask hands its result to onWriteResult. In NfcVReaderTask.showResult both the success and the fail branch pass fragment.resultHolder. The page talks to the app through the fragment's web view, and replies are delivered as javascript evaluated there. So the NFC results probably never reach the page as a callback. I will pass fragment.webView instead, in the same spot in NfcVReaderTask, NfcAReaderTask, MifareUltralightReaderTask and NfcWriteTask, so all tag types behave alike. Whether the NfcManager methods accept a WebView, and how they build the callback script, still needs a look. The logging and the gotRead branching stay as they are.

This is only half of the path. The plugins also have to arm NfcManager with read or write params and enable foreground dispatch before the tag arrives. A Robolectric test should check that a completed read, and a failed one, evaluate a callback script on the fragment's webView.